Two problems on the home screen's log tab. When the last saved card has been erased after too many wrong PINs, the home screen stays open on the empty state, and tapping the floating button on the log tab still tries to act on a card that no longer exists. It should quietly do nothing. Also, with expanded log detail turned on, a response whose data does not decode as TLV, such as a short body like "01 02", must show a row with no detail. It must not break the list, and a later nested template must still dump correctly.

Today the wrong-PIN flow erases the card. The detail page then shows mEmptyView and the saved set is empty, but the activity stays alive. The log tab's fab still probably reaches for the current card, or its log list, to delete. With no card left, that is likely a null dereference or a delete of something that is gone. I want the fab handler to check that a card is present and simply return when it isn't. Hiding the fab is the other option, but an early return is simpler. It also covers any other path that leaves the home screen with no card.

For the expanded log, each command/response pair becomes a row. The response body is dumped as nested TLV, or the detail is hidden when nothing decodes. A trailing command with no response gets no row. The current test only puts a well-formed template first and a plain status word after it. So it never exercises a body like 0102 followed by 9000. That body reads as tag 01 with length 02 and no value bytes, which probably overruns the parser. Nor does it exercise a good template coming after rows with no TLV. I want a truncated or non-TLV body to count as "no TLV" and to hide the detail, not to throw.

The test should pin this down with the log in this order: a read record answered by 6A83, a read record answered by 01029000, then the select with its 6F template, then an unanswered GET DATA. That gives three rows. Rows 0 and 1 have their detail GONE, and row 2 holds the full nested dump of 6F, 84, A5, BF0C and 87. The erase test should then open the log tab and click the fab, and the click must not crash.